The search results state has two flags whose names mislead readers. "isLoading" actually means another full page may exist, and "canSearch" is true while a load-more page is being fetched. Rename them so the search screen, loaders and load-more action read correctly.

Today `loadSearchResults` and `loadMoreResults` set `isLoading` to whether the returned page has at least `SEARCH_PAGE_SIZE` items. `canSearch` is set true while `loadMoreResults` runs and reset in its finally block. `SearchScreen` already binds the first to a local called `more` and the second to `loadingMore`, and the doc comments have to explain both flags. So the behaviour is right, but the names invite misuse, such as treating `isLoading` as a spinner flag. I'll rename the flags to `hasMore` and `loadingMore` rather than invert their meaning, because every writer and reader already treats them that way. Only the names need to change.

The rename has to reach everything that uses the flags. That means the view model's StateFlow fields and their PreferenceStore companions, the constructor, both loaders and their comments, the guard in ViewActionLambda case 10, and the two collections in `SearchScreen`. Other users of the old names probably still need a search. A test should check three things. `hasMore` is true after a full page and false after a short one or a failed first load. `loadingMore` goes back to false after a failed load-more. The load-more action only starts when `hasMore` is set.